The HTTP callbacks, such as the one that saves a new habit to the server, extend a request-callback base class named `d` and override two methods both named `a`, reading the body through a field also called `a`. This is hard to read and easy to get wrong. The callbacks should use the xUtils library's readable request-callback API, and behaviour should stay the same.

SaveHabitCallback extends com.lidroid.xutils.http.a.d<String>. It overrides a(g<String>) for success and a(HttpException, String) for failure. The body comes from responseInfo.a. The two overloads differ only by parameter type, so nothing tells a reader which path is which. The other callbacks (upload image, follow, unfollow, report, recommended follows, message list) follow the same pattern. Switching only one class would leave the code base mixed, and it would probably fail to compile once the project points at the named xUtils classes. So I move every callback together: RequestCallBack<String> as the base, onSuccess(ResponseInfo<String>), onFailure(HttpException, String), and responseInfo.result for the body. Some callbacks import the classes and others fully qualify them. I keep each one's existing style and do not reformat.

The logic inside each method stays exactly as it is. The success path logs the result, parses ResultBean, and copies the server id before the 1000 status check. The failure path shows the toast and hides the progress view. It is worth checking that the library version the project builds against really exposes these names. A test should confirm that a successful response still reaches the parsing path, and that a failure still hides the progress.